The AppStart Robolectric harness forces landscape through a class-level annotation. That setting is hard-coded on this one class, so it cannot be shared or changed in one place. Landscape should come from the project's shared Robolectric configuration, and the harness should behave as it does now.

AppStart is annotated with @Config(qualifiers = "land") beside @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That annotation is the only place landscape comes from. It resolves the launcher activity, starts it in landscape with the manifest's App, runs the main looper past the splash and saves target/app-start.png. I want the orientation to live in robolectric.properties so other Robolectric tests get the same default and the screen setup is configured in one spot. I'm not keeping the annotation alongside it, because two sources for the same value can drift apart.

So I'm dropping the annotation and its now-unused Config import. I'm also updating the class Javadoc to say landscape comes from robolectric.properties. That properties file has to set the land qualifier, and it probably belongs in the test resources so the runner picks it up. A check should confirm that running mvn -q test -Dtest=AppStart still produces a landscape app-start.png. If the properties entry isn't found, the run would fall back to portrait without any error.